The styling helpers in SpanUtils reject any range whose end equals the string's length. As a result, the last character of a string can never be bolded, italicized, underlined, or otherwise styled. For example, styling all of "abc" with start 0 and end 3 returns null. Span ends are exclusive, so end == length is a normal, valid range. One helper already accepts it, which makes the class inconsistent. Callers should be able to style a range that runs to the end of the text. Out-of-range input should still produce null rather than an exception.

Each helper in SpanUtils first returns null for a missing input. It then checks bounds with `start < 0 || end >= source.length()` and returns null on failure. The comment above the first check explains this as deliberate: the last character can never be styled, and "abc" with end=3 is rejected. One helper in the middle of the class checks `end > source.length()` instead. Its comment notes that it differs from the others and lets the color reach the last character.

The `>=` comparison is an off-by-one error. Span end offsets are exclusive, so a range covering a whole string of length n has end == n. With `>=`, the largest accepted end is length - 1, which always leaves the final character unstyled. The one helper that uses `>` is the correct one. The others need to match it.

The fix is to change every `end >= source.length()` to `end > source.length()` and leave the rest of each check alone. I considered clamping end to the length instead of rejecting it. That would change the documented contract that bad input yields null, so I am not doing it. The start < 0 check also stays as it is. Both comments need rewriting: the first should describe end == length as accepted because ends are exclusive, and the one in the odd-one-out helper should now say "like" the other helpers instead of "unlike". I have not checked here whether any helper verifies start <= end. That is worth a look separately, but it is outside this change.

Edge cases: end == length must now succeed, and end == length + 1 must still return null. An empty source with start 0 and end 0 now passes the bounds check, so I should check what each helper does with a zero-width span. Tests should call every helper with "abc", 0, 3 and assert a non-null result styled over all three characters. They should also assert null for end 4 and for start -1. Callers that worked around the old limit by avoiding the last character probably deserve a quick look too.